The notification detail classes, CalendarNotificationDetails among them, mark their JSON field names with a custom ApiFieldName annotation. That leaves them tied to our own serialization layer. They should map the same API keys through Gson's standard annotation, so parsing uses the library everyone else on the project knows.

Today CalendarNotificationDetails maps cal_address, cal_title, cal_description, cal_date_start and cal_date_end onto Kotlin properties through serialization.ApiFieldName. The sibling classes WwwNotificationDetails, CallNotificationDetails and CodeNotificationDetails do the same, so all of them move together. I plan to swap to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. @Keep stays, which matters because Gson reflects on field names that shrinking would otherwise rename.

I need to check that the code deserializing these payloads actually goes through Gson. If some other path still reads ApiFieldName, the mapping silently falls back to property names like calAddress and the fields arrive empty. Gson also skips Kotlin constructor defaults and null checks, so the non-null String and Long fields are worth guarding. A test should parse a sample calendar JSON and check each of the five fields, including both timestamps as Long.